The camera panel activity still extends the old `com.tuya.smart.panel.base.activity.TYRCTSmartPanelActivity`. The rest of the app now routes "panel_rn" and bases the HD panel on the renamed `ThingRCTSmartPanelActivity`. The camera panel needs to follow, or it keeps depending on a base class the project is leaving behind.

Today `TYRCTSmartCameraPanelActivity` imports and extends `TYRCTSmartPanelActivity` from the `com.tuya.smart.panel.base.activity` package. The base panel activity is being moved to `com.calverex.smart.panel.base.activity.ThingRCTSmartPanelActivity`. The HD panel activity, the route tables that register "panel_rn", and the camera module files are all switching to the new class. If this file stays on the old import, the camera panel would build against a different base from the rest of the panel stack, or would not compile once the old class is gone. The fix is to change the import and the `extends` clause only. The screen-on and headset handling, `HeadsetPlugReceiver`, and the other tuya imports such as `PanelMorePresenter` stay as they are.

I should probably check that every method this class overrides or calls on its superclass still exists with the same signature on `ThingRCTSmartPanelActivity`. A quick build, plus launching a camera panel to confirm that the device id from the intent still prepares the camera, would cover it.